When a member opens the detail screen of a class they have already reserved, it still shows a Reserve button and says nothing about their booking. The screen should instead show their reserved spot text (for example "Reserved: Bike 7") and no button. That way members are not invited to book a class they already hold.

Today ClassDetailStateMachine.show builds the class list with an empty reserved string. It shows the Reserve button for any class whose start time is still in the future. It never asks whether the member already holds that class, so a tapped reservation opens with "Reserve". The member's reservations live in AccountRepository. I can inject it into the state machine and update classDetailInjectors to pass accountRepository. When the class loads, I take the first non-Loading emission of getUpcomingReservations(true) and match on scheduledClass.id, skipping "cancelled" ones. A failed lookup yields null, so the screen falls back to the current behaviour rather than erroring. The held reservation's reservedText fills the components, and the button is shown only when nothing is held and the class has not started.

ClassDetailTest needs updating. The reservation test should assert that class_details_spot_info reads "Reserved: Bike 7" and that action_button is GONE, and it should drop the "Reserve" expectation.